A touch-triggered message misbehaves while the player keeps standing on its trigger: it is started again instead of running to its end, and FIRE cannot close it for good. It should play once to completion, FIRE should close it, and it should stay closed.

While a message is open, the tick advances messagePos by 2, capped at the length of messages[messageId - 115]. The touch trigger probably keeps calling showMessage on every pass while the player stands on the cell, so the text restarts and never settles, and a closed message comes straight back. I plan to record in gameFlags, with bit 128, that a message has been shown, so the touch path can skip it. This keeps the player's position untouched and avoids moving them off the trigger. The touch check still needs a look to confirm it honours that bit.

The test should use the welcome trigger at (5, 3), which shows text 2 as message id 117, and leave the player on it. It waits, with a time limit, until messagePos equals the length of that text. It then checks that messageId is still 117 and that the position is exactly the end. After a FIRE tap and a short wait, messageId must be -1, which shows that standing on the trigger does not reopen the message.